Clearing the from or to bus stop field on the purchase screen crashes the stop suggestion filter, because the filter receives a null search text and fails before its "show everything" branch can run. Clearing a field should just show the full stop list again. A related problem: the check that stops the "no local match, search again" step from looping compares the typed text inconsistently, so it may not recognise text it has already searched.

In performFiltering of the adapter's filter, the constraint is lowercased with toString() before the null-or-empty check. The existing comment admits this: a null constraint throws, and only an empty one reaches the return-all branch. Moving the check first would mean restructuring the method. Mapping null to null and otherwise lowercasing is simpler. The existing condition then treats null and empty the same and returns a copy of allStops. In publishResults there are two more spots. The anti-loop condition compares constraint.equals(lastSearchText). The constraint handed to publishResults is probably whatever was passed to filter(), which may be a CharSequence that is not a String, and lastSearchText is a String. So equals can report a mismatch even when the text is identical, and the clear-and-search step could run again. Comparing constraint.toString() fixes that, and it is safe there because TextUtils.isEmpty(constraint) already rules out null.

In the branch that repopulates the adapter from visibleStops, lastSearchText = constraint.toString() would also throw on a null constraint. For null I keep the previous lastSearchText rather than clearing it, so the anti-loop guard keeps its last real value. Tests should pin down four things: a null constraint returns every stop without throwing, an empty one does the same, a non-String CharSequence equal to lastSearchText with zero hits does not trigger another search, and a null publish leaves lastSearchText unchanged.